MenuPopupHelper accepts only the project's own menu model and its own callback type, so it cannot drive AppCompat menus. It should accept AppCompat's MenuBuilder and a MenuPresenter.Callback, so that it works with the standard menus and item selection handlers apps already have.

Today MenuPopupHelper holds a MenuModel as its menu and a MenuCallback as its adapter, and its constructor takes a MenuModel. Menus built with AppCompat are MenuBuilder instances, and their listeners implement MenuPresenter.Callback, so neither can be passed in. The popup side is moving to AppCompat too: MenuPopup now adds a MenuBuilder, shows its visible items and runs a tapped item through performItemAction, and its callback field is a MenuPresenter.Callback. The helper therefore has to hand over the same types. I change the field types and the constructor parameter to match, rather than wrapping MenuBuilder inside MenuModel, because an adapter layer would only copy state that AppCompat already keeps.

Every caller that builds a MenuPopupHelper or sets its adapter still needs a look, since a MenuModel or MenuCallback argument will no longer compile. The rest of the helper, probably its popup creation and show logic, also has to call the new popup API. A test should open a helper on a MenuBuilder and check that only the visible items appear, that tapping one performs its action and closes the popup, and that the dismiss listener still fires.